In the Movimento de Conta Corrente list, a movement that has no transaction (fat_transacao) breaks the screen. Selecting it does not show its control number and page total in the details label. Pressing Deletar fails before the confirmation appears, so the movement cannot be removed from the UI. Such movements can exist in the database, so users need to select them, see the details and page total, and delete them like any other movement. An automated UI test should cover this.

When a row is selected, the list controller runs a Platform.runLater block. It filters the page's items, keeping those whose transaction equals the selected row's, and calls fatDoctoC.getFatTransacao().equals(...) on every row. Any row on the page without a transaction throws a NullPointerException there. This happens even when the selected row has a transaction. So the details label with CONTROLE and TOTAL DA PAGINA is never filled in. Separately, ActionDeletarFinancCCMovto builds its confirmation text with selectedItem.getFatTransacao().getDescricao(), which also fails when there is no transaction.

In the controller I switch to Objects.equals. It handles null on either side, and a row with no transaction then matches a selected row that also has none. That fits the fallback of an empty FinancCcMovto when nothing is selected, since that object presumably has no transaction either. I prefer this to filtering out null rows, because those rows should still count toward the total for a selection without a transaction. In the delete action I put an empty description in the message when the transaction is missing, so the text reads "[controle - ]". The later tran lookup in the controller probably deserves a look too, but it is wrapped in Try.

The test inserts a movement in account 1 with no transaction and opens the list window. It refreshes, because the list may already be loaded, then selects the row. It asserts that the details start with "CONTROLE:" plus the control number and contain "TOTAL DA PAGINA:". It then clicks Deletar, checks that the message contains "Deletar a Movimentação [" plus the control number and " - ] VALOR [10", answers Yes, and checks that the row is gone from financ_cc_movto.